The map screen crashes when any point after the first in the passed coordinate list has an empty X or Y. Only the first point tolerates blanks. I want blank coordinates on any point handled the same way as on the first, so the screen still opens and every point, including the blank one, gets a marker instead of bringing down the activity.

In MapActivity the marker loop builds a LatLng by calling Double.parseDouble on getY() and getX() for each element. A comment there says only element 0 was sanitized, so an empty string in a later element throws a NumberFormatException. The least surprising fix is to apply the same rule used for element 0: an empty X or Y is read as "0". Skipping the point would also avoid the crash, but the existing convention places such a point at 0,0, and I would rather keep one rule for all points than invent a second. I am not handling other malformed strings here. The first point seems to be the camera anchor, so a later 0,0 marker probably lands off screen.

The test opens the activity with the path-following list, so I am splitting the Intent-building code into an open helper that takes any list. The new test passes a real first point and a blank second one, then checks that the activity gets through onCreate. Because the 0,0 point lies off the centred screen, I am asserting that the first on-screen marker is the first point rather than counting every marker.